Tapping to focus in the focus manager casts the camera to the wrong presenter type. It then reaches past StateCamera into its inner camera object through a field that is being renamed. Focus and metering areas should go through StateCamera's own method, so they are only applied when previewing or focusing.

At present the focus manager casts mtCamera to DefaultCamera, reads its stateCamera and checks isCameraOpened(). It then calls setFocusAndMeteringAreas on stateCamera.baseCamera directly. That skips StateCamera's own guard, which only forwards the areas when isPreviewingOrFocusing() holds. The CameraController interface is also being cleaned up: the method that took two MeteringArea lists was named setPreviewSizes, and StateCamera's version was setAreas. That method is now setFocusAndMeteringAreas everywhere. StateCamera's inner field is referred to as camera rather than baseCamera.

I'll cast to CameraPreviewPresenter, the presenter that owns stateCamera, and call stateCamera.setFocusAndMeteringAreas. I'm not reaching into the renamed inner field. That keeps the preview-state check in one place instead of copying it here. The doubled isCameraOpened() check stays as it is.

A test should pin down two things. Focus areas reach the underlying controller while previewing. They are dropped when not previewing or focusing. I still need to check that mtCamera is always a CameraPreviewPresenter at this point, or the cast will fail.